Scanning a channel QR code fails when the link uses a scheme other than https, such as plain http, even though such codes are already recognized as channel links. The key length check and the extracted channel id should not depend on which scheme the code carries.

The branch is entered when stripScheme(code) starts with the stripped channel prefix, so scheme-less or http variants reach it. Inside, though, the bounds check compares the raw code.length against the full "https://chat.example/channels/k/" length, and the channel id is taken with code.substring at that same https length. For an http code the raw string is one character shorter than the https form. The bounds are then off by one, and the substring starts one character too far, dropping the first character of the key. A code with no scheme at all would be off by the whole scheme length.

I want to measure everything on the stripped forms: stripScheme(code) against stripScheme of the prefix, for both the 1-to-40 bound and the substring. That matches the test that got us into the branch, rather than special-casing http. The comment needs updating to match. A test should scan https, http and scheme-less codes, and expect the same channel id from each. It should also check a 40-character key is accepted and a 41-character key is rejected.